The imports for BuildingTypeNamePresenter and TypeNamePresenter from the building presenter package sit out of order in several domain files. They come after the room presenter imports, or are scattered among them, rather than in lexicographic order. That trips import-ordering lint and creates noisy diffs. The wanted outcome is properly sorted import blocks in every affected file, with no behavioural change.

In this file, the two building presenter imports, BuildingTypeNamePresenter and TypeNamePresenter, sit at the end of the presenter group, after RoomPricePresenter. Lexicographically, "domain.homes.presenter.building" sorts before "domain.homes.presenter.room". So they belong right after the nextcore entity imports and before FloorPlanPresenter. The misplacement probably happened when these presenters moved from the room package to the building package and the package path was rewritten in place without re-sorting. The other room-card and favourite/history files show the same pattern, with the two imports interleaved among room imports next to RoomTrafficPresenter and TrafficPresenter.

The fix is to move the lines, not to rename or use wildcard imports. A wildcard would hide which presenters each file depends on and could clash with other imports. Nothing else in these files changes. The other files with the same leftover ordering need the same treatment, and any remaining ones still need a look. No behavioural test applies. The useful check is that the build still compiles and the import-order lint passes.